The start-flow tests stop once login ends, so nothing checks what a real user sees after signing in. A known seed user should land on the main screen with the tabs the server config asks for. That means tools, contacts, feed, business and learn, with samples left out, then the local settings and profile tabs. Logging out from settings should bring the user back to the start and clear the stored username. Without these tests, a regression in tab config or logout would go unnoticed.

Today the test class drives the app through launch and login with `typeLogin`. It waits with `host.runUntil` until the login screen is gone or its error text shows, and takes a screenshot. The host only tracks one current activity, has no way to tap by text or confirm a dialog, and never gets past the main screen. After a successful login, a what's-new screen opens over the main activity. Because of that, a test cannot just wait for `MainActivity` and start asserting.

I'll add a helper that logs in as the demo user and waits for `MainActivity`. It then idles briefly and taps "Skip" for as long as `WelcomeActivity` is on top, so there can be several tutorial pages. This only works because the host now keeps a stack and drops finished activities, so `current` falls back to the main screen once the welcome screen finishes. Idling first matters because the welcome screen is started asynchronously after main appears. Checking once right away could miss it.

The first test should pin down the exact ordered list of visible tab labels, with samples absent because the server disables it. It should also check that `UserManager.getUsername()` is "demo". The second test taps the Settings tab by its text inside the tabs view. It waits until the `log_out_label` row is actually shown, clicks it, and confirms the dialog through the host's positive-button helper. It then waits for either `InitialScreenActivity` or `LoginActivity`, since either is a valid "start". Logout probably restarts with a clear-task flag, which the host now honours by clearing its stack. Finally it asserts the username is null.